A small helper used all over the app to pick a piece of text or fall back to a default has an unreadable class and method name, so call sites such as the salt lookup, language labels and country code are hard to follow. It should carry a descriptive name everywhere, with unchanged behaviour.

Today every caller goes through OooO0o.OooO0O0(value, fallback): this file uses it to choose between the remote token_encryption_salt and the string resource, and other callers use it for the zip password, language names with "-", the country with "in", and file or theme ids with "". The name says nothing about what it does, so readers have to open the helper. It probably returns the value when present and the fallback otherwise. Whether an empty string also falls back still needs a look before I name it.

I'd rather rename the class and method in place than add a readable wrapper that delegates to the old one. A wrapper would leave two names for the same thing and half-migrated callers. That means every import and every fully qualified call in both the Kotlin and Java files has to move together, or the build breaks. The logic itself stays as it is. A test should pin down that null gives the fallback, a real value comes back unchanged, and the empty-string case keeps its current result.